Across the app, many lookups and inflations are cast to `View` even though the call already returns a `View`, for example in YourBookingFragment's booking layout setup. These redundant casts trigger lint/IDE warnings and add noise. They should be cleaned out, with no change in behaviour.

In YourBookingFragment, `layoutResidentValidation` and `layoutResidentValidationPassengers` are assigned from `getView().findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces warnings. The same pattern shows up elsewhere: in `CalendarStyles` for `cellBg`, in `findViewById` calls in several activities, in `LayoutInflater.inflate` results in the carousel fragments and `InfoPassengerView`, and in `getChildAt` in `SelectFlightActivityFF`. I'm removing only casts whose target is `View` itself.

I'm leaving the narrowing casts alone, such as `(TextView)`, `(LinearLayout)` and `(ViewGroup)` right next to these lines. Those may still be needed, depending on whether the compile SDK's generic `findViewById` is available, and changing them is a separate decision. Since only no-op casts go, there's nothing new to test. A clean build and the existing screens rendering as before are enough, and the redundant-cast warnings should be gone.